While someone is in a video room, an app link opened from the web brings up a prompt to join another room. If one link is dismissed and a second link arrives, accepting the prompt can join the first, outdated room instead of the one just linked. The prompt should always act on the most recent link.

In BaseRoomActivity, onH5toRoom reads the room id into a local variable, but it only builds h5ToRoomDialog when the dialog is still null. The positive listener's lambda captures that local, so the dialog keeps the room id from its first link for as long as it exists. Later events reuse the dialog and show it again, and "open" calls showH5JoinDialog with the stale id. I am moving the id into a field that every event overwrites, and the listener reads the field. The alternative is to rebuild the dialog on every event, which means handling a dialog that may already be showing. Keeping one dialog and updating only the id is the smaller change.

The test in RoomJoinTest has to reproduce the failing sequence. It opens AppStartActivity with a link for room 8003, finds the dialog by its message text, and presses the close button. Only then does it send the 8001 link. That way the dialog already exists and holds the old id. The rest of the test opens the 8001 link and should confirm that the join goes to 8001, not 8003.